Other modules pick images by calling the media picker service (`IMediaPicker`), not by driving the gallery screen directly. Nothing in the gallery tests checks that path end to end. Today a feature could open the picker for an image, the user could choose one, and the result handed back could be empty or point at the wrong file without any test noticing. We want a check that the picked image's path reaches the caller.

The gallery picker tests already cover what a form opens, what the grid lists and filters, and what the screen returns, read through `ResourceSelector.obtainResult`. Other modules do not use that API. They get `IMediaPicker` through `Axis.Companion.getService`, call `startImagePickerForResult`, and later read the answer back through `parseImageResult` with their own request code. That layer maps the caller's request onto the selector and maps the selector's intent back into something with a URI. Nothing exercises it, so a mismatch in either direction would go unnoticed.

I will add one test that goes through the service the way a feature does. It seeds a video and a photo, starts the image picker from the existing `caller` with request code 12, and opens the selector screen with the existing helper. It then taps the tile just after the camera tile and parses the activity's result with the same request code. I seed the video on purpose: if the image picker let videos through, the tile at that position would probably not be the photo, and the path check would fail. The assertion compares the returned URI's path with the path the photo was stored at. That pins both that an image-only request is honoured and that the result comes back as the real file location. The meaning of the other `startImagePickerForResult` arguments (1 and false) still needs a look before I rely on them. No production code needs to change for this test.